The ad failure handler in InfoActivity compares the error code against bare numbers 1, 2 and 3. That makes it hard to tell which case means a network problem, no fill, or a bad request. The checks should read by meaning, with the same behavior per code.

Right now onAdFailedToLoad branches on the raw int. On 2 it shows the Spanish connection message through HomeActivity.showMessageDialog. On 3 it does nothing. On 1 it returns. Every other value falls through to the final else, which the comment says asks for a Google Play services update. The comment is the only thing explaining those numbers. I want to swap the literals for the AdRequest constants: ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST. AdRequest is probably already imported, but that needs a check.

This only helps if each constant has the same value as the literal it replaces. It is worth confirming 2, 3 and 1 against the SDK, so no branch moves. In particular, no code should slip into the update-prompt branch. The same cleanup fits the other files that pass 0 to Volley requests or compare raw SDK and player-state ints. A test should feed codes 1, 2, 3 and some other value, and check that the dialog and the fall-through behave as before.